The two confirm listeners that RingFragment attaches to PermissionResultDialog are getting new class names elsewhere in the project. RingFragment still refers to the old names, so it no longer builds. It needs to use the renamed classes, and the dialogs must keep behaving exactly as before.

RingFragment shows PermissionResultDialog in two places. In the permission-denied branch it opens the dialog with type 1 and sets setOnConfirmListener to NoOpClickListener, which does nothing. In showPermissionResultDialog it opens the dialog with type 0 and sets the listener to CallShowRingSaver(this@RingFragment), whose onClick reads owner.selectedData. Those classes are being renamed to NoOpRunnable and RingPlayEventSender. Both still implement TipsDialog.OnClickListener and keep the same constructor shape. So the only change needed here is to point those two assignments at the new names. I am not changing any logic.

The new names do not describe the classes especially well: NoOpRunnable is not a Runnable. Still, the fragment should follow the renames rather than keep local aliases. I still need to search for other references to either old name. A build check plus a quick manual pass should pin this down. The no-op path should still only dismiss the dialog, and the type-0 confirm should still run the same onClick behavior as before.